Portal page paths with an empty content-id segment (for example, two slashes in a row) get past the digit check and then fail when the id is parsed as a number. Such paths should be rejected cleanly, the same way "12a" already is. The debug log also prints a misleading "detailId".

Today the parser in PortalPageInfo checks values[3] with "^[0-9]*$". The star lets an empty string match, so an empty segment is accepted as numeric. ContentModulesWorker and Integer.valueOf(values[3]) then receive "". That most likely throws a NumberFormatException instead of ending the parse with break LOOP. Changing the quantifier to "+" keeps the same anchored regex and requires at least one digit. Catching the exception around Integer.valueOf would also work, but it would hide the real cause and treat "" differently from "12a". The same pattern guards values[4], so an empty detail segment should also count as non-numeric and lead to modulePageInfo. PageInfo uses the identical pattern, so its parser needs the same fix.

modulePageInfo logs contentId a second time under the "detailId" label, although it takes no detail id. I am dropping that label. Tests should check that an empty fourth segment gives null without throwing, that "12" still parses, and that "12a" still gives null.